The reply edit screen still depends on the old helper locations: the click-binding helper, the analytics helper and the API server configuration from the former util and network packages. Other screens are moving to the shared app.ui helpers and to the new server configuration. As long as this screen keeps the old references, the old packages cannot be retired, and this screen may behave differently from the rest of the app. Move it onto the shared helpers, with no change to what users see or what requests it sends.

Right now PickUserReplyEditActivity wires its back button and its edit button through ViewClickBinder.bind. It builds its Retrofit instance with ApiServer.getInstance().baseUrl. It imports Analytics from the util package. The sibling screens, the reply registration screen, the hit-board reply edit screen and the withdraw screen, are being moved to the app.ui extension setOnSingleClickListener, to app.ui.Analytics and to network.ServerConfig. This file has to follow, or the old packages stay alive just for it.

The conversion is mechanical. Each ViewClickBinder.bind(view) { … } call becomes view.setOnSingleClickListener { … } with the same body. That means finishx() on back, and the edit handler that sets binding.flEdit.isEnabled to false before sending. The disable-before-request guard must stay exactly where it is. The base URL comes from ServerConfig.getInstance().baseUrl. RequestInterceptor is already imported from network, so it stays as it is. The timeouts and the Gson converter setup stay as they are too. I keep the system back path through finishx() unchanged. In the registration screen, sendNotification becomes sendLocalBroadcast. So I still need to check whether any Analytics call in this file uses a method name that no longer exists on app.ui.Analytics. Failing that, the import change alone should compile.

As a test, I tap the back and edit buttons and check that each fires once per tap, the way the old binder did. I also check that the edit request goes to the same base URL as before. Several other files are part of the same migration. Once all of them are moved, I search for any remaining users of the old helpers before deleting them.